AnimationLambda still types its animationSpec field, constructor parameter and local copy with the project's own MutableValue interface. Callers are to create and pass Compose's MutableState. The class should accept and store Compose's MutableState, so that it matches those callers and still compiles.

Right now AnimationLambda stores a ScheduleStatus, a BooleanHolder, a kind, and an animationSpec typed as MutableValue. In invoke it copies these into locals before choosing a branch: kind 0 has its own branch and every other kind takes the default. Across the project, state holders are being retyped to androidx.compose.runtime.MutableState. MutableIntValue is to extend MutableState instead of MutableValue. PopupContent, ComposableLambda, DownloadStartListener and other classes are to take MutableState. So if this class keeps the old type, it no longer fits what its constructor receives.

I'll import MutableState and retype the field, the constructor parameter and the local in invoke. I'm keeping this a pure type swap and not adding a cast or adapter, because the other classes are taking the same route. Behaviour and branching stay as they are. I still need to check the places that construct AnimationLambda, and the code in both branches that calls methods on animationSpec, to make sure those methods exist on MutableState. A test should show that both kind 0 and the default kind still read and write the spec the same way.